The shared UI components take inconsistent parameter names. The image wrapper accepts either `resId` or `id`, and the search field's names don't follow the search-style naming used elsewhere. These names have been unified, and screens such as the code-import screen still use the old ones, so they no longer compile. Update them to the new names.

Right now the code-import screen calls ImmutableImage with `resId` for the gift icon. It calls SearchTextField with `text`, `onValueChange`, `needButton = true`, `onClick` and `placeholder`. The components now use `iconId` for the image. The search field takes `keyword`, `onSearchQueryChanged`, `onSearchTriggered` and `hint`. I rename the arguments here and leave the behaviour alone. The field still gets `inputText` as its value and `onValueChange` for edits. `onSearch` fires the search, and the placeholder text stays "请输入分享码".

The hard part is `needButton = true`, which has no counterpart in the new signature. I'm dropping it and counting on `onSearchTriggered` to cover the search action. I still need to check in SearchTextField whether the button shows by default or only when a trigger is passed; otherwise the share-code screen could lose its visible button. Other call sites, like the book list, ranking and download screens, get the same `iconId` rename for the image, along with other parameter renames. A compose UI test should confirm the field still shows the hint, updates as the user types, and calls onSearch when triggered.